The tooltip base class names its UI and math types through short names like `C`, `s`, `b_2`, `e_2`, `d_2` and `a_2`. A reader cannot tell which is a vector, a group, an actor, an image, the action factory or an interpolation. That makes the positioning and show/hide animation code hard to follow or change safely. Other UI classes are moving to the readable scene2d and math type names, and this class should match them. The wanted outcome is that every type the tooltip uses is named for what it is. Tooltip behaviour, positioning and animation must stay exactly the same.

The `Tooltip` class keeps its `target` container as an `e_2` and its `arrow` as a `d_2`, the result of casting `actor.getItem("dir")`. `show` takes an `e_2` container and a `b_2` pointing actor. `align` and `stageCoords` work with a `C` position built from `localToStageCoordinates(new C(0, 0))`. The show and hide animations are built from `a_2` factory calls, with easing taken from `s`. The logic is clear enough, but none of these names says what the type is.

Other UI code is already being moved to the real names. `MenuScreen` now uses `Group`, `Touchable` and `Vector2`. `SegmentPanelScript` and `WarehouseDialog` now use `Actions`, `Image`, `Label`, `Actor`, `Group`, `SpriteDrawable` and `Array`. Reading those together, `C` is `Vector2`, `e_2` is `Group`, `b_2` is `Actor`, `d_2` is `Image` and `a_2` is `Actions`. I'll swap the imports and every use of these types in this class to those names.

I'm deliberately limiting this to type names. Member names such as `Actions.a`, `Actions.c`, `Interpolation.f`, `Interpolation.O`, and the vector fields `position.d` and `position.e` stay as they are. Those are what the types expose in this build, as far as I can tell. Renaming them would mean touching the types themselves, which is a much wider change than this readability pass. It also keeps the animation chain exactly as it is: a 0.25-second fade-in running alongside a scale to 1 with easing, and on hide a fade-out followed by `HideTask`. Nothing in behaviour should move.

Edge cases and ripple effects:
- **Public signatures.** `show(Group, Actor, Edge)` and `stageCoords(Actor)` returning `Vector2` are public, so callers and subclasses that declare the old names need to be checked and updated too. Some of those other files are probably already in this set.
- **Arrow cast.** The cast of the "dir" item to `Image` must still match the runtime type of that item, or construction would throw.
- **Null container.** A null `container` must keep leaving the position in stage coordinates. `align` only subtracts the container's stage position when `target` is non-null, and that guard is unchanged.

A test should pin down positioning and the visible behaviour:
- With a null container, the tooltip position is the pointing actor's stage coordinates.
- With a container, the position is relative to it: a pointing actor at stage (300, 200) and a container at (100, 50) give (200, 150).
- The arrow is hidden right after construction.
- `hide()` fires "HIDE_TOOLTIP" and queues an action on the actor.
- `context.itemTooltip` points at the tooltip after it is shown.

Beyond that, the project just has to compile with the new names.